The properties on AppCore have names that hide what they hold. `extras` is really the note database. `preferences2` is the per-widget preferences. `premiumState` holds the SQL statements. `tinyDb` is the theme manager. Anyone reading the widget provider, services or activities has to look up what each one is. The properties should be named for what they are, with no change in behaviour.

Today WidgetProvider reaches everything through AppCore. onDeleted resets each widget through `preferences2`. refresh builds the default table through `extras`. buildViews reads the page number and color scheme from `preferences2` and the note name from `extras`. The lazy declarations in AppCore show the real types: `extras` is a NoteDatabase built with `premiumState`, and that is a SqlStatements. `preferences2` is a WidgetPrefs, and `tinyDb` holds a ThemeManager. I rename them to `noteDatabase`, `widgetPrefs`, `sqlStatements` and `themeManager` so each name matches its type. I rename rather than add new properties next to the old ones, because two names for the same lazy instance would only spread the confusion further.

Kotlin callers use the new property names. Java callers use the generated getters, so `getExtras()` becomes `getNoteDatabase()` and `getPreferences2()` becomes `getWidgetPrefs()`. That touches ConfigActivity, MarkService and NoteDatabase itself, which reads back through AppCore in getNoteGroup and createDefaultTable. `tinyDb` is private, so renaming it only affects the `valuesHolder` override. The eager-initialisation line in initialize has to name `sqlStatements`. Every remaining call site probably still needs a project-wide search, since a missed Java getter only fails at compile time. The logic stays the same, so the existing PremiumTest, once updated to the new names, should still pass. It covers creating the default table and reading notes through the renamed properties.